The preference store's setters carry an unclear "2" suffix (putInt2, putString2, putBoolean2), while the getters read as plain getInt and getString. Callers and tests have to remember the odd names. The setters should use the same plain names as the getters so that writing a preference reads naturally everywhere: screens, login flows and tests.

Today every place that writes a preference goes through PreferenceStore.getInstance().putInt2, putString2 or putBoolean2. Examples are the map type ("MapTypeInt", "MapType"), the selected device and user IDs, the login name, password and mode, and the server path. The reads use getInt and getString, so "SelectDeviceID" is written under one naming scheme and read under another. The suffix says nothing useful. I want the setters renamed to putInt, putString and putBoolean.

I'm renaming rather than adding plain-named wrappers next to the old ones. Two ways to write the same key would just invite drift. That means every call site moves in one go: Login's map-type radio handlers and login-success handling, LoginMode's device fallback and demo-login thread, and the tests that seed "SelectDeviceID" or "MapTypeInt" before building an activity. PreferenceStore itself still needs a look to confirm that no other plain-named method already exists that would clash with the new names. The existing tests are the check here. MainDeviceTest's street-view and shared-device cases, Fence, Healthy and HealthReports should behave exactly as before with only the call names changed.